The card detail screen no longer fits the shared activity base class and task helpers that the other screens have moved to. It still uses the older names for starting requests, showing and hiding the loading indicator, handling the right title button, setting up the title page and logging analytics events. It needs to use the same conventions as the sibling card and profile screens so that the module builds again. Collecting, uncollecting and exchanging cards, the 名片夹 button, the loading indicator and the analytics events must all behave exactly as they do now.

Right now CardDetailActivity builds each request the old way. The collect request and the exchange request each create a task with TaskUtil.createTask and register it with addTask. Each then starts it with startThread((Thread) task), which needs a cast. The callbacks call hideLoading on both success and failure before checking result == 1. The right title button is handled by overriding onRightButtonClick. The layout comes from setupTitlePageWithRight("名片信息", ..., "名片夹", false, 0), and analytics go through MobclickAgent.a. The meaning of that last name is unclear.

The problem is that the surrounding screens, such as CardMessageRecordListActivity and ProfessionActivity, are moving to a different set of names on the base activity and TaskUtil. These are execute, dismissLoading, showLoading(task), addThread(task), onRightClick, initContentView and MobclickAgent.onEvent. MultiVideoDetailActivity even imports SideTransitionBaseActivity from a different package now. This file has to follow, or it stops compiling against the base class. Worse, an override of a hook that no longer exists would leave the 名片夹 button doing nothing.

I'm going with a straight rename to the conventions the sibling screens use, not a local adapter or helper that wraps the old names. Once the other screens use the new calls, any wrapper would only keep two vocabularies alive. The sequence in each request becomes TaskUtil.execute, then showLoading(task), then addThread(task). This matches ProfessionActivity exactly. I read showLoading taking the task as probably tying the indicator to the request so it can be cancelled, and addThread as probably both tracking and starting it. That is why the explicit Thread cast goes away. I'll confirm both in the base class before relying on it. CardMessageRecordListActivity only calls addThread with no loading, but this screen did show loading before, so it keeps the showLoading call.

The edge cases to watch are mostly about behaviour staying the same. dismissLoading has to stay first in each callback so a failed request doesn't leave the indicator up. The isCollected toggle, the button text, colour and background changes, and the COLLECT_CARD event must only fire on the result == 1 path. onRightClick must still call super before openCollectList. The @Override annotation is what catches a mismatched hook name at compile time. In onCreate, initContentView must still run before bindViews and initData, because those look up views in the layout it sets. The onClick path that logs ENTER_INDEX keeps its routing by identityType. The exchange branch still goes to openBindMobile when needed.

Beyond this file, every other screen on the same base class needs the same treatment. MultiVideoDetailActivity's dialog, screen utility and title-icon calls are part of that wider move. I still need to check that no other caller of the old names remains. I also need to confirm that the initContentView overload taking a String title, layout, right text, boolean and int exists with the same meaning as the old setup call.

A test should cover these things. Tapping collect flips the button between its two states and logs the collect event only on the success path. A failing request dismisses the loading indicator and leaves the state unchanged. Exchanging a card loads the card info after logging the agree event. The right title button opens the collected card list. The screen inflates card_detail_activity_layout with the 名片信息 title and the 名片夹 right label.